The action dispatcher still points at the old trip and WLAN classes: the old trip screen, the old delete-car task, the old WLAN reader, the old API client and the old preferences type. Those no longer match the app's current trip module, so three actions are tied to code that is going away: remembering the current WLAN, deleting a car, and saving the "still minutes" trip-end setting. They need to call the current trip module instead. What the user sees should stay the same: the same messages, the same bounds on the setting, and the same delete behaviour, including when there is no server connection.

Three branches of ActionTask's switch depend on the old trip code. Case 22 reads the current WLAN through WifiReader.readCurrent. A null result means nothing could be read and the stored list stays as it is. Otherwise it reports "Gemerkt: " followed by the SSID, or the BSSID if there is no SSID. Case 23 first clears objState. It then asks the TripListViewModel for an ApiClient. If there is none, it writes the "Verbindung zum Server nötig" text into the errorMessage flow. If there is one, it launches a DeleteCarTask in the view model's scope. Case 24 takes the minute value, clamps it to the range 2 to 15 and stores it under "trip_end_still_min". It uses apply() and then restarts tracking through TripScreen.

I am moving each of these to the current trip module and keeping the control flow as it is. The WLAN lookup becomes TripCarTracker.readWifiInfo. The result type has to keep its nullable return and its ssid and bssid fields, or the null branch and the message text break. The view model now builds its client with createApiClient. For deletion I call the module's deleteCar helper and do not build a coroutine here. The other call sites are moving their launches onto suspend functions, but here the trip module already has one entry point that owns the deletion. Rebuilding the launch would repeat its job and its error handling. Whether deleteCar builds its own client or reuses one still needs a look. At this point I only use the client for the null check.

The no-server message is now written through get_pendingSync().setValue. The name is unclear for an error text. I still need to confirm that the trip screen shows this state as its error line, or the message would go nowhere. The unused reads of TripScreen.entries become reads of TripSettingsScreen.retentionOptions. That keeps the same static touch on the screen class the code relied on before. For case 24, the preferences cast changes to QuavoTiaPrefs. The restart becomes TripSettingsScreen.startBackgroundSync. The order matters. The comment says apply() updates the in-memory preferences right away, so the restart has to come after apply() to see the new value.

The imports follow from this. The ApiClient, DeleteCarTask, TripScreen, CurrentWifi and WifiReader imports go away. AppPreferences stays imported, probably because other branches still use it, but I should check. Anything else that calls these trip entry points, such as the trip list loading in ActionSuspendLambda, is moving to the same module at the same time. The view model accessors therefore have to exist under the names I call.

Tests should cover the following. Case 22 with a null WLAN must not change the stored list. With a WLAN it must show the SSID, or the BSSID when the SSID is null. Case 23 must clear objState in both branches. Without a client it must set the exact connection message. With a client it must pass the right car to the delete call. Case 24 must store values outside 2 to 15 as the nearest bound, and the stored value must already be there when background sync starts.